Response message builders across the mobile package each carry an extra public constructor that takes a ResponseBuilderMarker. Nothing reads its argument, and its only purpose is to let NEW_BUILDER call `new Builder(null)`. This makes each message depend on a marker class. The marker is imported from several different packages across these messages. The builders should be created the standard protobuf-lite way, without any marker type.

At present, ChannelCreateGetNetworksResponse.Builder has a public `Builder(ResponseBuilderMarker marker)` that just delegates to `this()`. dynamicMethod's NEW_BUILDER case calls `new Builder(null)`, which resolves to that constructor, so the marker type's only job is to pick an overload. That public entry point also lets outside code create builders directly. My plan is to delete the marker constructor and its import, and to call `new Builder()` in NEW_BUILDER. The no-arg constructor can be reached there because Builder is nested in the message. A cast-based `(ResponseBuilderMarker) null` form would still tie the class to the marker, so it does not help.

The same pattern appears in many response classes, with imports from `marker`, `app.marker` and `markers`, so every such file needs the same edit. I should also check whether any other code still calls the marker constructor, and delete or update comments that explain the null argument. Afterwards, the marker classes probably have no users and may be removable. A test should check that newBuilder() and toBuilder() still return working builders and that messages still round-trip.